The rich editor has several related bugs. If reading a video's metadata fails while a video attachment is being added, the metadata retriever is never released. When saved content is read back, the available height is computed from the left and right padding, not the top and bottom padding. Saving to JSON walks the editor's child views from a background thread, and the save helper does the same. Tapping below the text keeps adding newlines even after reaching the tap position. All four should behave correctly and predictably.

In the video attachment path, the `MediaMetadataRetriever` is created inside the `try` and `release()` is called only at the end of that block. If `setDataSource` or `extractMetadata` throws, the catch shows the "Failed to obtain cover image!" toast and returns, and the retriever is never released. I'll create it before the `try` and release it in `finally`, so it is freed on success and on the early return. In the async read callback, `measuredHeight` subtracts `paddingStart` and `paddingEnd` from `textHeight`. That is the horizontal padding applied to a vertical size, probably a copy of the `maxWidth` line above it. The fix is to subtract `paddingTop` and `paddingBottom`. This only makes a difference when horizontal and vertical padding differ.

`getSaveByJsonText` runs its body under `Dispatchers.IO`, but the body reads `childCount` and iterates the layout's child views. Touching views off the main thread is unsafe, so I'll switch that block to `Dispatchers.Main`. The save helper's `withContext(Dispatchers.Default, ...)` gets the same change for the same reason. This moves the work onto the UI thread. If serialisation becomes slow for large documents, the view snapshot could later be taken on Main and the encoding done elsewhere, but correctness comes first.

In the touch handler that pads the text with newlines, `currentY` is computed on every pass but never used. The loop keeps inserting while `isLeave` is true and stops only when an exception clears it. I'll add `currentY < pointY` to the condition so insertion stops once the last line reaches the tap point. Tests should cover four things: the retriever is released when `setDataSource` fails, `measuredHeight` follows vertical padding, saving from a background caller works without view-thread errors, and a tap below the text inserts only enough newlines to reach it.